When an element's text or attribute values contain characters such as &, <, > or ", getElementAsString in XMLUtils writes them out raw. The resulting string is not well-formed XML and cannot be parsed back. Serialized output should round-trip, keeping the original text and attribute values.

Right now getElementAsString builds its output by concatenation. For each attribute it appends the name and then the raw getNodeValue() inside double quotes. For text nodes it appends getNodeValue() unchanged. The DOM holds these values unescaped, so an ampersand or a less-than sign goes straight into the output, and a double quote ends the attribute value early. A parser then rejects the string or reads it differently. CDATA sections are already written with their own delimiters, so I leave them alone.

I'll add a small private static escape helper and call it only at the two places where raw values are emitted. Ampersand has to be replaced first so the entities produced by the later replacements aren't escaped twice. I'm not switching to a Transformer, because the method's recursive format and its trim() behaviour should stay as they are.

A test should build an element with text like "a<b & c" and an attribute containing quotes, & and <>. It should serialize the element, parse the string back, and check that both values are identical. It should also check that the wrapped and unwrapped forms agree.